The "add map view" command only works when the active page of the multi-page form editor is a WST StructuredTextEditor. When the layout XML is open in any other text editor page, such as a plain text editor, the command silently does nothing. That also ties this handler to the WST SSE UI plugin. The command should accept any text editor page inside the form editor, so it works in more editor setups and with fewer plugin dependencies.

Today the handler takes the active editor from HandlerUtil and falls back to the active page's editor if that comes back null. It only goes on when that editor is a FormEditor whose active inner page is an instance of StructuredTextEditor. A second method in the class runs the same lookup from the workbench's active page. In both places any other page leaves `editor` null and the method returns early. So the check is narrower than the work needs. As far as I know, what follows only needs a document, a selection and a way to reveal or insert text. I still need to confirm that in the code after these lookups.

I'll widen the type to `org.eclipse.ui.texteditor.ITextEditor`, the platform interface that StructuredTextEditor already implements. The existing SSE editors still match, and other text pages now pass too. I'm not adding a second branch for plain editors beside the StructuredTextEditor one. That would keep the SSE import and copy the logic twice, and the interface covers both. I'll change both lookups the same way and update the comment so it talks about a text editor page rather than StructuredTextEditor.

The risk is any later call that depends on StructuredTextEditor-only API, such as reaching the SSE model or a text viewer getter. Each call on `editor` has to be checked against ITextEditor and moved to getDocumentProvider() or getSelectionProvider() where needed. The plugin manifest may be able to drop its SSE dependency, which needs a look. A test should show that the command inserts a map view when the form editor's active page is a plain ITextEditor, that it still works on an SSE page, and that it still does nothing when the active part isn't a FormEditor.